Listing vouchers forces callers to supply a date range ("from", "to") and a voucher type. A caller that has no filter, such as the reason-selection flow going to a sale's vouchers, cannot omit them. These filters should be optional, so the voucher list can be fetched unfiltered.

Today the voucher-listing method in RemoteVoucherDataSource takes `from`, `to` and `voucherType` as non-null Strings, both in the interface declaration and in its implementation further down the file. Only `search`, `nextPage` and `perPage` can be null. A caller with no date range or type filter therefore has to invent a placeholder value, and the backend would then treat that value as a real filter. The API layer is being made to accept null for `to` and `type`, and it already does for `from`. Retrofit probably drops null @Query values from the request, so passing null through is the natural way to say "no filter". Empty strings would still send the parameter.

I widen all three parameters to nullable in the interface and the implementation together, so the two signatures keep matching. The body forwards them to VoucherApi unchanged. Existing non-null callers keep compiling. A test should check that null filters leave those query parameters out of the request, and that provided values still appear.